The wallet screens still import LogUtil, OrderInfoBean and ActUtil from their old packages under com.ih.impl and com.ih.paywallet. Those shared helpers are moving to a common com.sellatec.citywallet location. The payment activity has to build against that location so the wallet module keeps compiling.

This activity (the one that talks to AliPay) pulls LogUtil from com.ih.impl.util, and OrderInfoBean and ActUtil from com.ih.paywallet. The other wallet activities, fragments and utils are being pointed at com.sellatec.citywallet.util and com.sellatec.citywallet.bean for those same classes. If this file keeps the old imports, it either stops compiling once the old classes go away, or it ends up referencing a second copy of ActUtil and OrderInfoBean. A second copy is worse, because beans passed between screens would be different types. So I repoint only those three imports to the citywallet packages and leave the rest alone: HttpCallback, R, InitTask, WalletHandler, Constantparams, PromptUtil and WalletJsonUtil stay where they are.

I'm assuming the relocated classes keep the same names and method signatures. That still needs a check wherever this file calls them. The real test is that the module compiles and that order data still flows into the AliPay call unchanged.